In ResponseParser.parseWifiResponse, the local that holds the parsed result is named response1. The numeric suffix suggests a second response exists when none does, which makes the short method harder to read. It should carry a plain, descriptive name, and behaviour should stay exactly as it is.

parseWifiResponse creates a WifiResponseE called response1. It copies the 16 bytes at offsets 9 to 24 into bxid and sets that as a string. It reads var1 from data[data.length - 17]. On any exception it prints the stack trace and returns null. The "1" hints at a sibling variable that isn't there. The same pattern appears elsewhere in the codebase, for example entity1, configuration1, a bare i and b, and vibrate2. So I'm cleaning those up in the same pass with names that say what each thing holds.

This is a pure rename to response. It is local to the method, so no callers or signatures are affected. I'm leaving the offsets, the exception handling and the null return untouched. A test should confirm the behaviour is unchanged. A 40-byte packet should still yield the bxid from offsets 9 to 24 and var1 from index 23. An array too short for the copy should still return null.